The overlay animator listener is written against a controls-layout class and field names (ControlsLayoutManager, applyAnimationProgress, backgroundView, titleView, iconView) that no longer match the player control view's layout manager. The related listeners are being moved onto StyledPlayerControlViewLayoutManager and its names at the same time. The listener should drive that manager's overflow animation and fade its background, center and minimal controls, so it builds and behaves as before.

Right now the listener keeps a ControlsLayoutManager and a kind. Kind 0 reads a Float from the animator and hands it to applyAnimationProgress. Kind 1, which is also the default, reads a Float alpha and sets it on backgroundView, titleView and iconView, skipping any that are null. The sibling listeners (MultiAnimatorUpdateListener and OverlayLayoutChangeListener) are moving to StyledPlayerControlViewLayoutManager. Its overflow step is animateOverflow, and the views to fade are controlsBackground, centerControls and minimalControls. This listener has to follow, or it refers to a type and members that no longer line up with the others.

I only swap the field, constructor and local variable types, the method call and the three field reads. The switch structure, the Objects.requireNonNull checks, the Float casts and the per-view null guards stay the same. The local names titleView and iconView now hold centerControls and minimalControls, which reads oddly. I leave them so the other listeners stay consistent, since they keep the same names. I could have folded this into MultiAnimatorUpdateListener, which already handles kinds 0 and 1. But callers probably construct this class by kind, so I keep it separate.

A test should pin down three things. Kind 0 passes the animated value to animateOverflow. Kind 1, and any unknown kind, sets the same alpha on each of the three views. A null view is skipped without throwing.